The save-state fields that GameCanvas reads and writes on MenuScreen have names that do not match what they hold. `rank` is really the checkpoint within the saved level, `lastLevel` is the saved energy in units of 512, and `difficulty` is the saved level index. `MenuScreen.levelIndex` also collides in name with `GameCanvas.levelIndex`, although it picks the tile image resource rather than the level. Anyone working on checkpoint saving or resume logic is misled by these names. The fields should be renamed to say what they store, with the game's behaviour left exactly as it is.

GameCanvas keeps its save state in static bytes on MenuScreen. `saveCheckpoint` stores `(byte) checkpoint` into `MenuScreen.rank`. It stores `(byte) (energy >> 9)` into `MenuScreen.lastLevel` and `(byte) levelIndex` into `MenuScreen.difficulty`, then calls `saveRecords`. On load, the restore path reads `energy = MenuScreen.lastLevel << 9` and `checkpoint = MenuScreen.rank`. At the end of a level, the level-advance code sets `checkpoint = 0` and `MenuScreen.rank = 0` before saving. Each name hides what its field holds: `lastLevel` holds energy, `difficulty` holds a level number, and `rank` holds a checkpoint. The MenuScreen docs already hint at the confusion ("Saved value, defaults to 43", "Saved progress value").

There is a second problem. MenuScreen has a `levelIndex`, documented as the level resource index: 0 for modes 0 and 5, otherwise 1. GameCanvas uses it as `MenuScreen.images[2 + MenuScreen.levelIndex]` in `drawTileColumn`, `drawTileRow`, `drawMaskedTiles` and the tile-rect copy. GameCanvas also has its own `levelIndex`, which is the actual level number. In a file that uses both, `levelIndex` and `MenuScreen.levelIndex` read as the same thing, and they are not. I'll rename the MenuScreen field to `levelResource` so it cannot be mistaken for the level number.

I'm choosing plain renames over restructuring the save data into an object or accessor methods. The fields are package-private statics touched from a few places. The persistence format in `saveRecords` depends on them as bytes, and nothing here needs new behaviour. The new names are `savedLevel`, `savedCheckpoint` and `savedEnergy`. They follow one pattern, which makes clear they are the persisted copy of GameCanvas's `levelIndex`, `checkpoint` and `energy`. MenuScreen's Javadoc should state the units for `savedEnergy` (energy >> 9, default 43) and say that `savedCheckpoint` lives within the saved level.

While I'm in the collision code, I'll also rename `flagsA` and `flagsB`. `flagsB` comes from `tileLeft` and `flagsA` from `tileRight` whenever both edges are sampled. When moving horizontally, both get the leading edge. So `leftFlags` and `rightFlags` describe them. The same goes for `belowA` and `belowB`, which become `belowLeft` and `belowRight`. I have to keep the mapping exact. It is easy to swap A and B by accident, and that would silently change the wall-bump direction, where the left tile gives -512 in the large-form branch. Every comparison must stay as it is; only the identifiers change.

Other code has to follow. MenuScreen's own uses need updating: the continue path copies the saved level into `GameCanvas.levelIndex` and checks for a fresh save with level 0 and checkpoint 0, and the resume-menu check does the same. The test helpers that set the save fields directly, such as `Midlet.playLevel`, and the StoryTest assertions on the checkpoint value must use the new names too. I should also search for any other references to `rank`, `difficulty`, `lastLevel` or `MenuScreen.levelIndex`, probably in the record-store code, so that the build stays clean.

Since behaviour must not change, the existing tests are the right guard. StoryTest should still see `savedCheckpoint` equal to 1 after reaching the first checkpoint, with message 34 shown. It should see it reset to 0 after restarting the story from the resume menu. Continue should still load the saved level. Tile rendering for levels 0 and 5 versus the others should still pick the same image. Collision tests around edges and inverted ground would catch any left/right mix-up.